When the haplotype FASTA parser processes a directory of .fa files, several results depend on which file came first and where the tool was launched. Once one exon23 file is seen, every later file is also handled as a combined-exon file. Some DPB1 and DRB1*07 filter pipelines do not narrow their results as intended. Split pieces can be missed, or the directory listing can fail, depending on split's naming and the path given. A DRB1*07 forward score can also be overwritten. The output for each file should depend only on that file's content.

In the main loop over hapTypeRoot, isCombinedExon is set to true when a file name contains "exon23", but nothing ever resets it. A comment even states that once set, the flag stays true for every later file. So the result for a plain exon file depends on directory order, which listFiles does not guarantee. The fix is to reset the flag to false at the top of each iteration, before the "exon23" check, and to change the comment to say the flag is decided per file. I prefer this to computing the flag once up front, because the flag is probably read elsewhere as a field during per-file processing.

The drop filters build bash pipelines such as `grep -R -B1 "<specific>" file | grep -R -B1 "<group>"`. For the downstream greps, the intent is to filter the piped output. But GNU grep with -R and no file operand searches the current working directory recursively instead of reading stdin. The stages then match against whatever sits under the launch directory, which can produce bogus or huge output. The right form is to drop -R from every piped stage and keep -B1. The first grep has an explicit file argument, so its -R is harmless and I leave it. This applies to the four DPB1 commands (GROUP1, GROUP2, SPECIAL1, SPECIAL2) and to both downstream stages of the three-stage DRB1*07 pipeline.

splitFile runs split into 5000-line pieces. It then collects files starting with namePrefix + "a", on the assumption that split names pieces "aa", "ab" and so on. That breaks when there are enough pieces that split widens the suffix, and it breaks under any other suffix scheme. Since namePrefix is already a distinct prefix given to split, matching on namePrefix alone is enough. One edge case needs a check: no unrelated file in the parent directory should start with that prefix. I'll check how namePrefix is built. The method also calls fastaFile.getParentFile().listFiles(), where getParentFile() returns null for a bare relative name. Going through getAbsoluteFile() first avoids that. The javadoc should be updated to drop the "aa"/"ab" explanation.

Near the DRB1*07 scoring, the block that sets forward existence and forward score runs whenever isDRB107Present, the name is in names07, and the type contains "DRB1*07". It fires even if the match already has a forward hit, which overwrites the earlier score with DRB1_07_STABLE_SIZE_EXTENSION or the alternative. Adding !aMatch.isForwardExist() makes this a fallback that only fills in a missing forward hit. I should confirm that an earlier assignment is always at least as valid as this DRB1*07 default. The surrounding comment suggests it is meant as a supplement.

Nothing outside this class needs to change as far as I can tell. SystemCommand is used the same way, and the split command itself stays as it is.

Tests should run two .fa files, one named with exon23 and one without, in both orders. The non-exon23 file should produce the same output both times. One test should run the pipelines from a working directory that holds unrelated files containing the motifs, and confirm they don't leak into the results. A splitFile test should use input large enough for many pieces and check that every piece is returned, given a relative path. A scoring test should show that a match with an existing forward hit keeps its score when the DRB1*07 conditions hold.